The micro-mart activities identify request codes and EventBus message types with bare integers such as 25123, 33189 and 1050720, repeated across files. No one can tell what a number means or whether two screens agree on it. Each code should have one shared, named definition.

In the refund address screen, requestAddress builds a RequestBean, tags it with the literal 25123 through addValueRequestCode, and passes the parent id and level as values1 and values2 to mAddressViewModel. The same 25123 appears in the logistics, freight, mall info and order detail activities. There it marks the first kind of request each screen makes. 33189, 33190 and 33191 play the second, third and fourth roles in the same way. Event types like 1050707 or 1050720 are matched by raw value too. Nothing ties these numbers together, so a typo in one screen goes unnoticed. The ViewModel probably switches on the same value.

I'll point every screen at named entries in the shared Constant class in basicres utils, with REQUEST1 for the 25123 slot. Per-activity private constants would scatter the same values again. The numeric values must not change, so the ViewModels, which I still need to check, keep dispatching correctly. The switch in the mall info activity needs compile-time constants for its case labels. A test should confirm each request still reaches the same handler.